ProgressLayout reads its custom XML attributes through a hand-kept array, ViewResources.StyleableAttrs.progressLayout, not through the styleable the build generates. That array can drift from the declared attributes, so values may be read at the wrong index. It should read them the same way as the app's other custom views.

Right now the ProgressLayout constructor calls obtainStyledAttributes with ViewResources.StyleableAttrs.progressLayout. The indices it then reads only line up if that array matches the ProgressLayout declare-styleable entry by entry, and nothing enforces that. The circular and horizontal progress bars and DrawerArrowDrawable use similar helper arrays (styles.StyleableAttrs, AttrResources.DialogAttrs). I'm moving all of them to R.styleable together, so this one should become R.styleable.ProgressLayout.

I could keep the helper and check its contents by hand, but the generated styleable follows the declared attributes by construction. Once nothing references ViewResources it can probably be deleted. I still need to check the attribute reads further down in this constructor, since they should use the generated index constants and not raw numbers.

The inflate call here passes a bare numeric layout id and the service name from an encoded byte array. Those are separate issues and I'm leaving them alone. A test should inflate ProgressLayout from XML with the text and suffix attributes set and confirm the view picks them up.